The profile edit fragments for places, education, work and basic info get their host activity in a way the standard Fragment API does not seem to support. This affects their adapters, cancel button, popups, dialogs, toasts, network checks, REST clients, results and date picker, and should use the normal activity accessor. Some validation messages are also wrong. A short country shows a city message, a long city shows a country message, and languages over 50 characters show a message that names 15. The position of the entry being edited should also not silently default to the first entry.

Every place in these edit fragments that needs the host activity calls getLifecycleActivity(). That includes building the country, language, religion and "attended for" adapters in onCreate, finishing on btnCancel, and creating the PopupMenu and AlertDialog for delete. It also covers Util.isNetworkAvailable, the Toasts, constructing RestClient, setResult with "editedUser" before finish, and showing the DatePicker through getSupportFragmentManager(). It is unclear where that method is meant to come from. It is not the usual Fragment accessor, and the fragments extend Fragment directly. I will replace every call with getActivity(). That keeps the behaviour the surrounding comments describe: adapters built before the view, cancel finishing without a result, and success returning the edited user with RESULT_OK.

I could add a small helper in each fragment that wraps the lookup. But the calls are simple, already scattered, and identical in meaning, and a wrapper would only hide the standard call. A direct, mechanical replacement across EditAddPlaceFragment, EditAddEducationFragment, EditAddWorkFragment and EditBasicInfoFragment is the clearest option. Other screens in the project probably have the same calls, and I still need to search the whole project so none are left.

The second problem is index. In EditAddWorkFragment it is documented as the position of editWork in the user's list, found in setData, and a successful edit writes the new entry back at that position. The place and education fragments keep a field with the same name. As a plain int it starts at 0. If setData never finds a match, index still points at the first entry, so the write-back would silently replace an unrelated item. I will initialise it to -1 in all three fragments and note in the work fragment's comment that -1 means no entry matched. The write-back sites that use index still need a look. A -1 reaching set() on a list would fail loudly rather than corrupt data, which is better than now, but it may deserve an explicit guard.

The third problem is text. In the place fragment's isValidationSuccess, a country that is non-empty but shorter than 4 characters gets the city-name message. A city longer than 30 characters gets the country message. In EditBasicInfoFragment, the languages check rejects text longer than 50 characters but shows a message whose resource name says 15. I will point these at country_name_should_be_greater_equal_4, city_name_should_be_less_eqaul_30 and language_info_should_be_less_eqaul_50. I need to check that those string resources exist with wording that matches the limits, and add them if they do not. The thresholds themselves stay as they are.

Edge cases: getActivity() returns null once the fragment is detached. The Retrofit callbacks that call setResult and finish could run after the user leaves the screen. That risk exists regardless of which accessor is used, so I am not changing callback behaviour here, but it is worth remembering. The offline path in the delete method still returns without any message, and its comment already says so. Validation is still run before the network check, so field errors appear even when offline.

Tests should cover a few things. The fragments should compile and open against the plain support Fragment. Cancel should finish with no result. A successful save should return "editedUser" with RESULT_OK. Typing a three-letter country should show the country message, a 31-character city should show the city message, and 51 characters of languages should show the 50-character message. Opening edit with a place, education or work entry that does not match the list should never overwrite the first entry.